The HTTP client misbehaves when a request hits an error or a 401. The header interceptor catches failures and returns a null response, which breaks the call. Token refresh can loop: when the refresh request is itself rejected with 401, the authenticator tries to refresh again. When no token can be obtained, the retry still goes out with a bad Authorization header, and retries stack duplicate headers. Failures should surface as normal IO errors, a rejected refresh should end cleanly, and retries should carry exactly one current token.

Right now the header interceptor swallows failures. An InterruptedIOException returns null, and any other exception is printed and then falls through to return null. An interceptor must never hand back null, so callers get an odd crash instead of an IOException they can handle. I'll rethrow IOExceptions unchanged and wrap everything else in an IOException. The stack trace still gets printed so nothing is lost for debugging.

In the authenticator, the refresh runs synchronously through the same client. A 401 on the token endpoint re-enters the authenticator on the same thread, and the reentrant lock lets that through. The only brake is the responseCount limit of 3. A field that is true for the duration of the refresh call and reset in a finally block lets the nested pass return null at once. I could try to recognize the token URL instead, but that couples the authenticator to the endpoint, and the flag says what I actually mean. A plain field is fine here because the reentry happens on the thread holding the lock. Whether other paths touch it without the lock still needs a look. The refresh response body is not closed when the refresh fails, so I'll close it.

After refresh, getToken can still be null, and addHeader with a null value would throw. If it's null I'll give up by returning null. I'll also switch addHeader to header so retries replace the Authorization and X-Resource-Version headers instead of appending duplicates.

Tests should check three things. A 401 from the token endpoint produces a single refresh attempt. A retried request carries one Authorization header. An interceptor failure reaches the caller as an IOException.